Several activities still wrap `findViewById` results in explicit casts, such as `(AdView)` and `(ZoomImageView)`, and a menu item is cast to `MenuItem`. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In `ImageViewPager.onCreate`, `adView` and the local `pager` are assigned from `findViewById` through explicit casts to `AdView` and `ZoomImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts add nothing and only draw redundant-cast warnings. Removing them does not change runtime behavior: the inferred type still leads to a checked cast at the assignment, so a mismatched view type fails the same way it does now. A missing ID still yields null, as before.

I apply the same cleanup wherever the pattern appears. That covers the `GridView` lookup in `MainActivity` and the four `Button` lookups in `Menu`. The `(MenuItem)` cast on `menu.getItem(0)` in `Menu` also goes, since `getItem` already returns a `MenuItem`. Other files probably contain more of these casts and still need a pass. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build configuration. No new test is needed. A build without these warnings, plus a check that the screens still inflate and wire up their listeners, is enough.